The stored playback device config holds its USB access setting as a `Badge`, which is a general-purpose type that has nothing to do with USB access. The adapter therefore reads, defaults and passes along the wrong type. Callers that want the USB access settings get a `Badge` and have to cast it or guess at what it means. Saved configurations should round-trip the USB access setting as the playback model's own USB access settings type, consistent with how replay gain is already typed. Missing or null values should still behave as they do today.

Today `StoredPlaybackDeviceConfigAdapter` declares `usbAccess` as `Badge` in three places. The first is the defaulting constructor path, where a cleared bit 256 in the mask yields null and a set bit keeps the supplied value. The second is the local variable in the read loop. The third is the cast after `sessionCodec.getValue().apply(reader)`. The replay gain field beside it already uses `PlaybackReplayGainSettings` from the playback model package. The USB field probably kept `Badge` only because that is what the codec's result was cast to, and nothing ever forced a more specific type.

The fix is to retype the field as `PlaybackUsbAccessSettings` and import it next to `PlaybackReplayGainSettings`. I won't wrap a `Badge` in a converter. Doing that would leave the wrong type inside the adapter and only move the confusion to another spot. The behaviour around the value stays as it is. A skipped or null JSON value still leaves `usbAccess` null, and the `mask & 256` default is still null. A non-null decoded value still goes through the `Checks.matches` step before it is kept. What I do need to check is what `sessionCodec` actually produces. If it is shared and returns some other type for another field, the cast will fail at runtime, and this field will need a codec that yields `PlaybackUsbAccessSettings`.

Other files need the same change. The config class's constructor and getter, the writer side of this adapter, and any consumer that read `Badge` from this field all have to take the new type. A test should decode a stored config that has a USB access object, check that the field comes back as `PlaybackUsbAccessSettings` with the right contents, and check that it writes back unchanged. It should also cover an explicit null and an absent key, and in both cases the field should be null.